The question-view tests no longer match the app. They look up the downloaded course through an old cache accessor, but the course cache is now reached through CourseManager. They also fix stone results to specific question ids. The choice test only covers a wrong pick followed by the right one. The case where a child picks wrong and then lets the countdown run out is untested: the view should end the question, hide the countdown and award one stone. The tests should compile, wait on the right cache, cover that timeout path, and check stone counts without depending on question ids.

Today `playCard` opens `CourseActivity` for course 2001 and waits until `CourseResourceCache.getResource(AppGlobals2.courseTitle)` returns something. Then it starts `SessionActivity` for the card's session with the same course id. The course cache is now read through `CourseManager.getCourseFromCache`, so the wait has to poll that instead. I'm also moving the fixture to course id 3001 in both places: the `CourseActivity` intent and the `SessionActivity` intent. I use 3001 in both so the two activities agree. I think the move keeps this test apart from other course fixtures, but I still need to check which other tests use 2001.

The choice test clicks option 1, sees it shake, and sees `selectErrorNumber` reach 1. Then it sleeps 600 ms to get past the 0.5 s double-click guard, clicks option 0, and expects two stones for question "7001". That covers the happy path after one mistake. It never exercises what happens when the child stops answering. The views are now changing how they poll the player. Their timer tasks post the `getCurrentPosition` read to the main thread, because the player refuses other threads. The timer's check then acts on the last value read. The timed open window therefore depends on the main looper running, which is exactly what a test driving the clock through `follow` exercises. So I'm rewriting this test around the timeout. After the wrong pick I don't click again. I follow until stones for session 2011 appear, then assert that `countDownProgressBar` is `GONE` and that the single recorded value is 1. The comment changes to say the options open at 2 s for 3 s, so the reader knows where the timeout comes from. The old `Thread.sleep` goes away, which also removes a real-time wait from the test.

For the stone assertions I'm comparing `stones(id).values.toList()` against a single-element list instead of a map keyed by "7001" or "7002". The question ids in the package are probably not something these tests should pin down. What matters is that exactly one question was scored and what it scored. The read-poem test keeps its flow, where the colours turn green for "月". Only its final assertion changes, to expect a list holding 3. If the backend ever recorded two entries for one session, the list comparison would catch it just as the map comparison did.

One edge case is ordering. The stones appear when the view reports the timeout. By then the countdown should already be hidden, so I assert the visibility after `follow` returns, not before. Another is that `follow` must keep advancing the main looper. Otherwise the posted position reads never land, and the timer would see a stale `currentPosition` and never close the window. If this test hangs instead of failing, that is the first place I'd look. The `isReady` guard against repeated ready steps should still hold, since the ±100 ms window logic in the views is unchanged.

The test name changes to describe the new behaviour: a wrong pick is marked, and running out of time without the right answer gives one stone. The `assertTrue` on `cartoonsSelectionBg` goes away because nothing is selected correctly any more. The `ImageView` import and `assertTrue` may become unused depending on the rest of the file, which I still need to check.